The filter popup and the other filter screens should keep working after the adapters become Kotlin classes that expose their click callback and selected index as properties. The calling code should compile against that and use plain Kotlin property syntax, without changing what users see.

Right now the popup wires up `JournalismFiltrateAdapter` by calling `setFiltrateAdapterCallback(object : ...)` and, when it shows, `setSelectIndex(selectIndex)`. The adapter is probably becoming a Kotlin class where `filtrateAdapterCallback` and `selectIndex` are mutable properties. That makes these calls read awkwardly, and they may not compile. I could keep explicit setter functions on the adapter, but a function with the same JVM signature as the property's own setter is likely to clash. So the simplest path is to assign the properties directly from the callers. The behaviour must stay the same. The callback still calls `dismiss()` before forwarding `onSelectIndex(index, model)`. `selectIndex` is still set before `setData(list)`, so the refreshed rows pick up the highlight.

The same switch is needed wherever these adapters are used. That includes `FiltrateDialog`, `SortFiltratePopView`, `DoctorOrganizationCaseListFragment` with its `DoctorOC1Adapter`/`DoctorOC2Adapter` and `OrganizationCaseItemAdapter`, and the read of `LocationAddressManager.currentCityCode`. A check should confirm three things: the project builds, tapping an item closes the popup and fires `onSelectIndex` with the right index and model, and the pre-selected item is highlighted when the popup opens.